The Ant task tests each copy the same boilerplate: a private helper that wraps elements in a "main" target and runs it, and a try/fail/catch-BuildException block to get a build failure's message. This duplication makes new tests noisy and the copies drift (quoting differs). The shared test base should offer these directly, plus a simple way to check consecutive job-log lines.

Right now AntTestSupport only offers run, which takes a whole target body, and jobLog. So CopyAndChangeTasksTest, IAvailableTaskTest and SpoolAndEventFileTasksTest each define their own private main that wraps elements in a main target. IUpToDateTest, IAvailableTaskTest, CopyAndChangeTasksTest and CreateTasksTest each repeat the try, fail, catch BuildException pattern. I am lifting both into the base class. A protected main wraps and runs. A protected fails returns the message of the BuildException, or calls fail with the elements when nothing is thrown. Returning the message, not asserting on it, lets callers choose between an exact assertEquals and a contains check. The subclass helpers that take an extra message argument then overload fails and delegate to it. The javac-required return null after fail is harmless because fail always throws.

I also add logged, which joins the given lines with newlines plus a trailing newline. It asserts that jobLog contains that block, so the lines must appear consecutively and the last must be complete. The subclass copies of main and their now-unused imports go. Two of their throws clauses, in IAvailableTaskTest and SpoolAndEventFileTasksTest, narrow from Exception to IOException, which the existing test methods still allow.